Two problems affect this report and its sibling report classes. First, YPW_OK is set to 1 at the end of its check block even when the preceding test leaves _X false, so later code treats the check as passed. Second, paging forward past the last page does not always hand control straight back. When the new section is set up, the flow should return to main, which fills the new page.

In main, the block that works out _X finishes with an unconditional set of _YPW_OK to 1, so the value of _X never affects the flag. I will make the assignment depend on boolVal(_X). The flag keeps whatever value it had before when _X is false, so I still need to check where YPW_OK is initialised, to be sure it starts unset for each run.

In lbl_9100010, the F and direct-page branches call lbl_9190000 when NEXTP equals LASTP+1, the GOSUB 9190000 that displays the next section. The result goes into _Sys_PostGlobus and is returned only if it is not -1 (LABEL_NULL in some siblings). On -1, execution falls through into the rest of the paging routine, even though the comment says control should go back to main to fill the page. Returning lbl_9190000()'s result directly is simpler than adding more checks. It also matches the intent: once a new page is opened, nothing further in 9100010 should run. I still need to confirm how callers of lbl_9100010 handle a -1 return, and whether _Sys_PostGlobus is read anywhere that relied on this assignment. The same two edits apply in every sibling report so they stay consistent. Tests should cover both cases. With _X false, YPW_OK must stay unset. Paging forward from the last page must return lbl_9190000's value, including -1, without running the code after the branch.